The in-app web page screen can't be reused for the help and shop pages. It can't be subclassed, it always shows the logo as its title, and it takes a parent id the callers don't need. Help and shop should open this same web screen with their own titles and addresses: back arrow, loading spinner, web content. That leaves one shared web page implementation instead of a separate info-page base.

Today WebFragment is a final class built from a parentId and a start URL. It passes parentId to BaseFragment, hard-codes title = R.drawable.logo and sets the left arrow icon. It inflates WebPageBinding and, in onPageStarted, defers the spinner's fadeIn through showLoadingDelayed, which cancelLoading in onPageFinished pairs with. FragmentHelp and FragmentShop each need a string title plus a URL. The cleanest fit is to make WebFragment open and have its first constructor argument be a titleId handed straight to BaseFragment as titleId. Those two can then extend it directly. The alternative is a separate info-page base wrapping a web view, which would just duplicate the spinner and client logic. The default of -1 stays, presumably meaning no title, which replaces the logo. Any caller that passed parentId needs checking and updating.

The view binding moves to WebFragmentBinding over the fragment_web layout. It keeps the same loadingView and webView fields, so only the type and the inflate call change. The deferred-show helper in the base class is now called callLoadingDelay. I still need to confirm that BaseFragment exposes that name and still pairs it with cancelLoading. A test should check that Help and Shop show their own string titles and load their URLs. It should also check that a load which finishes quickly never shows the spinner, while a slow one fades it in.